In the rents screen, a receipt marked as sent shows its send date in the raw stored ISO form. For example, it reads "✉️ Quittance envoyée le 2024-05-03" where users expect the French format. The premium rents view does the same with its "Payé le" payment date. Both dates should use the French date style that the rest of the app uses. Separately, the rent-filter test only checks that filter choices are remembered. It should also check that the property, status and month filters actually narrow the list of receipts.

LoyersActivity builds each row's subtitle. When a quittance has a non-empty receiptNo, it appends "Quittance envoyée le" followed by the receiptNo string exactly as stored. "Marquer comme envoyée" stores FormatUtils.todayIso(), so users see an ISO date in the middle of otherwise French text. LoyersPremiumActivity has the same problem: it adds "Payé le" plus q.reference verbatim when the quittance is paid and reference is non-empty. My fix is to pass both values through FormatUtils.toFrenchDate at display time. The stored values stay ISO so sorting and comparisons keep working.

I still need to check what toFrenchDate does with input that isn't ISO. A user-typed reference, or an old receiptNo in another shape, has to come back unchanged or at least readable. Only the guard conditions limit what reaches it: null and empty values are skipped before the call.

The existing receipt test already marks a quittance as sent and checks that receiptNo equals todayIso(). I'll extend it to render row 0 from the list adapter and assert that tvSousTitre contains "✉️ Quittance envoyée le " plus FormatUtils.todayFrench(). That pins the display format without depending on the date. This needs a ListView/TextView lookup.

The filter test picks spinner positions on a single property and only checks that they persist. I'll rewrite it to create two leases, Studio/Durand and T2/Martin, starting January 1 of last year, and generate the receipts. With that setup, I can check 2 rows in total, 1 row after picking T2, and, after paying that one and returning to "Tous les biens", 1 unpaid row under status filter 1. Moving to month 3 of last year should then leave none. Reopening should still restore the month, year and status. The property spinner's persisted position is harder to assert now that it is chosen by label and then reset, so I'll drop that check.